When a network request fails and the throwable carries a null or empty message, the caller never hears back: neither onSuccess nor onError fires. Screens can then leave their progress indicators spinning. Every failure should reach the caller with a readable error, using a generic message when none exists.

In MatchRequestHelper, both onFailure handlers check TextUtils.isEmpty(t.getMessage()). Only a non-empty message leads to callback.onError. Messages containing "Failed to connect to" or "associated with hostname" become the slow-network text, and any other message passes through unchanged. A null or empty message falls out of the if with no callback at all. Throwables can arrive with no message, so the caller waits forever. I'll add an else branch that calls onError with "Something went wrong, Please try again." and the same requestId. I'll also update the comment so it no longer says such failures produce no callback.

I'm keeping the existing branch structure rather than reworking the message mapping, so current messages stay exactly as they are. The same silent path exists in the other request classes: MatchInfoLoader, PollRequest, TeamMatchApi, RecentMatchesApi, PollNetwork and MatchDataRequester. Each needs the same else branch, echoing its own request code. MatchDataRequester's unbraced if needs braces first. A test should feed a throwable with a null message and one with an empty message, and assert that onError fires exactly once with the generic text and the original request id.